The gallery module's screens cannot bind several views by ID: the main screen's grid and Google Photos button, the pager, and various dialog text views. The resource-ID constants they need are missing, so the module does not build. Those bindings should resolve so the screens compile and display correctly.

The nested id class in R2 currently ends with the lb_control_* entries. It has nothing for recyclerView, verticalGridView, viewPager, tv_google_photos, tv_confirm, tv_cancel and the other view IDs the gallery layouts use. MainActivity already binds R2.id.tv_google_photos and needs R2.id.verticalGridView, so those @BindView annotations have nothing to point at. Falling back to R.id is not an option, because annotation arguments must be compile-time constants. That is exactly why every field in R2 is a static final int set from a literal.

I will add the fifteen missing IDs in the same alphabetical style as the existing entries. They take consecutive values from 0xba7 to 0xbb5, and I need to confirm nothing else in the class already uses that range. Each name has to match the android:id in its layout XML exactly, or the binding will resolve to the wrong view or to none. MainActivity also switches to R2.id.layout_empty, which is not in this set, so I still need to check that it exists. A test should build the module and confirm that MainActivity's bound views, including verticalGridView and tvGooglePhotos, are non-null after binding.